The game can report a newly created role to the channel, but it has no way to hear back whether that report succeeded, failed or was cancelled. The game needs a result callback for the create-role submission, just as it already gets one for level-up data, so it can react to the outcome.

CallbackHolder is the plain bag of per-operation callbacks that the SDK keeps. It has fields for init, login, pay, share, invite, anti-addiction and setData, among others. The role-creation path, submitExtraData, is meant to take the game's GameSubmitDataCallBack. That interface reports success, fail and cancel. At the moment the holder has no slot for it, so the entry point has nowhere to put the callback, and the channel adapter has nothing to fire when it finishes. I am adding a public submitDataCallback field that defaults to null, matching how setDataCallback and the other fields are declared, and importing the interface.

I am not reusing setDataCallback, because GameSetDataBack is a different type and level-up and role creation are separate events. The field starts as null, so the adapters that invoke it probably need a null check in case the game never registered one. Those channel adapters still need a look, so that they call the matching method on completion. A test should check that submitExtraData stores the callback. It should also check that the adapter's success, fail and cancel each reach the right method.